When JDF_TSA is started with a -d option naming a directory that does not exist, it should skip that directory and start normally from its other configuration. Operators should not have a mistyped or missing data directory break startup. The shipped-config startup test should cover this case.

In JDF_TFW, each directory given with -d goes through ListFiles with the JDFP.*\.xml pattern, and the loop reads configPaths2.length without a null check. ListFiles probably returns null for a path that is not a directory, the way File.listFiles does. If so, a nonexistent -d fails while config is being loaded. The readiness wait is also involved. It loops while iReadyToGo stays at or below sReadyStateBooting, and the check for shutdown comes only before the loop. I plan to add that shutdown condition to the loop itself, so a boot that turns into a shutdown no longer leaves callers spinning. I'm putting a null guard in the config loop instead of raising an error, because the wanted behaviour is to skip a nonexistent -d.

For the test, TestServer.StartTSA needs an overload that takes an explicit argument list, and the existing varargs form should delegate to it using Args(). In RunsFromShippedConfigAndStopsThroughTelnet I append "-d <dataRoot>/none" to the normal Args(). The test should then show that telnet still comes up and the server still stops cleanly.